The demo "win" popup has fallen behind the shared dialog, navigation, analytics and string-lookup APIs it relies on, so it no longer fits the rest of the player screens. It should use the same conventions as its sibling dialogs while behaving exactly as before. Opening it logs the won-popup event. Its texts come from runtime string keys. Unlock, stay, icon and system cancel each log the right action. Leaving publishes the session id and machine cost under "gameSessionId" and returns to the lobby. The lobby and the unlock flow depend on these results and analytics.

Today `DemoWinDialog` reaches analytics through an `analytics()` call and logs with `logEvent`/`logAction`. It reads texts with the indexed form `StringResources[...]` and gets the navigation view model through a `navigationViewModel()` function, passing `isDialog = true`. It overrides a parameterless `onCancel()` and calls `setResult` with the key first and the `GameSessionInfo` second. The shared pieces around it have moved on. I probably have to finish moving this dialog to their current shapes, because other dialogs already use them.

The fix keeps the logic as it is and changes only the calls and the `onCancel` signature. Player analytics go through `navigationState.logPlayerEvent` and `logPlayerAction`, still with `PlayerAnalytics.WON_POPUP` and `ActionAnalytics.POSITIVE`/`NEGATIVE`. Strings use `StringResources.getString` with the same four keys. `navigationViewModel` is read as a property, and the loaded signal goes through `showLevelAnimation(DialogEvent.Loaded, waitForPopup = true)`. Cancel becomes the framework-style `onCancel(dialog: DialogInterface)`. `setResult` takes the payload first and the "gameSessionId" key second. I could add small local adapters that keep the old call shapes, but that would leave this dialog as the one exception and hide the new API from whoever reads it next. I also need to check that `waitForPopup` means the same thing `isDialog` did, since the nearby comment still talks about `isDialog`.

Some behaviour must not change. When `binding` is null, the whole `let` block is skipped, so no texts or click handlers are set. The won-popup event and the loaded signal still fire either way, because they sit outside that block. Cancelling must keep going through `onLeaveClicked`, so the negative action, the result and the lobby navigation happen the same way as with the stay text and the icon. I should also check whether the new `onCancel` override needs to call its super implementation, and whether anything else still calls the old no-argument form.

A test should pin down four things. Cancel and the stay path each log `WON_POPUP` with `NEGATIVE`. They publish a `GameSessionInfo` carrying `gameSessionId` and `machineCost` under the "gameSessionId" key, then navigate with `LobbyFragmentAction(false)`. The action button logs `POSITIVE` and navigates to the unlock-full-experience direction. Each view gets the text for its expected key.